SimilarSearchActivity no longer compiles against the current search and logging APIs. The search-result input model is now built from a query and a page id, not a keyword. The similar-search fragment factory takes a renamed filter argument. The shared analytics extra-data accessor on search fragments has a new name. The activity should build and behave as before, including its exit analytics event.

Today the activity builds a fallback SearchResultInput(keyword = "") when the intent carries no parcelable input. It calls SimilarSearchFragment.newInstance with a showFilter argument. When it finishes, it logs the resumed SearchUxFragment's buildCatalogLogMap(). Across the codebase that accessor is now getSharedExtraData(): CategoryLandingResultFragment, SimilarSearchFragment, CLPActivity and ExpandableCLPFragment all use the new name. The input model now takes a query and a page id. So this activity is left calling names that no longer exist.

For the fallback input I use query = "" and take the page id from SearchPageId.default.id. A hard-coded string would drift from whatever the domain treats as the default page, so I add the import for SearchPageId. The factory argument becomes isShowFilter. The value still comes from the lazily read showFilter property, which keeps its name. The exit log still passes a nullable map when no SearchUxFragment is resumed, just as before.

Other callers of newInstance or of the old accessor probably still need a look. A test should pin down three things: an intent without an input yields an empty query with the default page id, the filter flag reaches the fragment, and the finish-time event carries the fragment's shared extras.